FD.CHECK.ID should refuse a new FD.FID.ORDER id from an earlier day that is on no file, and it should do so even when the CONTRACT NEW call carries the no-journal flag in its second value. Today no test covers this refusal in that case, so it could quietly be lost.

The new case covers how FD.CHECK.ID handles a CONTRACT NEW call whose option argument is "NEW^NO.JNL". I set the Julian date to 2024075 and leave the FD.FID.ORDER table empty. I preset V$FUNCTION to "I" and FULL.FNAME to F.FD.FID.ORDER, then pass the id FDOR2407000001. Its date part, 24070, is earlier than today. Because the order is on no file, the routine should treat it as new and check its date against today. The expected error is FD.RTN.JULIAN.DATE.TODAY.NEW.INP.

The risk I want to close is that the NO.JNL flag in <2> might turn off more than journaling, for example the check that a new order belongs to today. So the test asserts only that ETEXT carries that error text. It says nothing about where in the routine the check happens. It belongs next to the other FD.CHECK.ID cases in this suite and reuses the existing helpers: julian, table, session presets and run.